The key provider parses its embedded PEM public keys and its private key through static helpers on a class called `if_`, with methods named `do__5` and `do__6`. Those names say nothing about what the helpers do. The same package also holds the COBS frame encoder used by the serial and Bluetooth drivers. I want PEM parsing reachable under clear, descriptive names so this code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Today `getServerPublicKey` and `getPublicKey` pass `PUBLIC_KEY_1` and `PUBLIC_KEY_2` to `if_.do__5`. The private-key path base64-decodes `PRIVATE_KEY_SECRET`, turns it into a String with the default charset, and hands it with the decrypted text to `if_.do__6`. In every case an `IOException` becomes a `KeyProviderException` with the fixed message "IO Exception", and a `PemException` is caught separately. The only real problem is naming: nothing at the call site says these calls parse PEM keys. The class also sits next to unrelated code such as the COBS encoder, which the drivers currently reach through an odd `LocationRegistration.Reply` path.

I'd rather move PEM parsing into a small, clearly named helper beside `PemException` in `root.class_` than just rename methods on `if_`. That keeps PEM concerns together, and COBS gets its own home the same way. The drivers' write paths switch to the new COBS location, and `Rs232Driver`'s `PhysicalDriver` methods get readable names in the same pass. The call signatures, argument order and catch blocks here stay untouched, so error mapping is unchanged. Any remaining users of `root.if_.if_` still need a check before that import goes away. A test should pin that both public keys still parse to RSA keys and that the private-key path still takes the decoded secret as a String.